The send-link bottom sheet loses its link when the system re-creates the fragment, for example after a rotation or after the process is killed and restored. The re-created sheet then has nothing to share. The link should survive re-creation so the share action still sends the right URL.

Right now `newInstance` builds a `SendLinkFragment` and writes the link into a plain `linkToSend` field. When the system re-creates the fragment, it does so through the no-arg constructor and restores only its arguments bundle and saved state. That plain field comes back null, so the re-created sheet has no link to share. The fix is to keep the link in the fragment arguments with `bundleOf` and read it back through a lazy `val` from `arguments?.getString`. I could keep the field and save it in `onSaveInstanceState` instead, but arguments are the standard way to pass construction-time data and need no extra restore code.

The property becomes read-only. I still need to check that nothing in the file reassigns `linkToSend`. The lazy read must not run before the arguments are set. That is probably fine, because it only runs on first access, after `newInstance` returns.

A test should re-create the fragment, for instance through a FragmentScenario recreate, and check that the link is still present.